On the trip details screen, live driver tracking breaks in two ways. If the screen opens before a driver has accepted, the location socket is created with driver id 0 and never follows the real driver. After any trip reload, the driver marker disappears and does not come back. Tracking should start once a driver is assigned and should survive reloads.

Today the trip-load success handler creates mSocket on the first successful load, whatever the trip contains. A trip that is still waiting for a driver gets a LocationUpdateSocket for id 0. Because later reloads only reuse the socket when mSocket is non-null, the accepted driver is never subscribed to. The fix is to also require response.body.data.driver to be non-null, so the socket waits for the first load that has a driver. I am keeping the once-only behaviour when the driver changes, since that is a separate question. Separately, setMarkers calls mMap.clear(), which removes the live driver marker, but the marker field still points at the removed object. I think the position update then moves that dead marker instead of adding a new one. Resetting marker and oldLatLng right after the clear should let the next position add the marker again. I still need to confirm that the update path really adds a marker when marker is null.

The test should open details while the trip is pending, have the driver accept, push a trip change, and then check that the driver's moves centre the map on him. After another reload (arrive), a new driver position should centre the map on him again.